XAdES sign requests and parsed DSS responses garble non-ASCII text such as "café" or "Pièce refusée" whenever the JVM's default charset isn't UTF-8. XML content should survive intact regardless of platform settings. Responses lacking the optional ResultMinor should also parse instead of failing.

Right now RequestBuilderImpl turns the XAdES byte array into text with new String(data), so the platform default charset decides how the bytes decode. DocumentHelper decodes the transformer's output the same way. ResponseParserImpl encodes the response string with getBytes() before parsing. On a non-UTF-8 JVM, UTF-8 input gets mangled at each of these steps. I'll pin all three to StandardCharsets.UTF_8. That is the XML default, the transformer writes UTF-8 by default, and responses declare it, so pinning the charset beats making it configurable. I'm leaving the XAdES methods taking bytes and only fixing how they decode. Separately, the parser calls getTextContent on resultMinorElement unconditionally. ResultMinor is optional in the schema, so a missing element throws. It should yield null instead, while ResultMajor stays required.

For tests, the request builder needs a XAdES round trip where "<a>café</a>" comes back unchanged in dss:EscapedXML. The parser needs a test with a response that has no ResultMinor and a message with accented characters. It should check that the minor is null and the message is intact.